The divider decoration used in the website action list is built from the bare application context. That context has no theme, so the divider cannot get its styled attributes, and the list's dividers come out wrong. The dividers should take the app's own theme.

LineDividerDecoration passes MainApplication.instance!! straight to MaterialDividerItemDecoration, then sets dividerThickness in init. The Material divider reads its colour and other defaults from theme attributes of the context it is given. The application context carries no theme here, so it probably fails to resolve those attributes or falls back to wrong values. That matters now because the website action list and its new-action flow are being exercised end to end. The constructor takes only thickness and orientation, so callers pass in no context of their own. So I would rather fix the decoration than change every caller's signature.

The simplest fix is to wrap the application context in a ContextThemeWrapper with R.style.Theme_Xbjbox, so the divider resolves against the app theme. Thickness and orientation handling stay as they are. A test should build the website picker page with its action list and check that it inflates and shows rows without crashing.